The coroutine bodies behind the list-of-apps screen still rely on the app's own two-argument function interface and unit value, not on Kotlin's standard ones. Code that expects a standard Kotlin two-argument function, or compares results against Kotlin's `Unit`, can't use these tasks directly. They should be standard Kotlin function objects that return Kotlin's unit value, and their behaviour should stay the same.

Right now `HideListOfAppsProgressTask` extends `CoroutineLambda` and implements the in-house `TwoArgFunction`. Its `invoke` builds a fresh instance through `create`, casting the two arguments to `TaskScope` and `ContinuationHandle`. It then runs `invokeSuspend` on that new instance, passing `UnitResult.INSTANCE`. The body hides the progress bar if it can, always calls `activity.setupAdapter()`, and returns `UnitResult.INSTANCE`. `LoadAppsCoroutine` does the same with `p_2`, the method `c`, and `f_2.a`.

I'll have both classes implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and swap the custom unit for `kotlin.Unit.INSTANCE` everywhere. I could keep the local interface and adapt it at each call site, but that leaves two unit values in use, and an identity check on a returned unit could silently fail. In `LoadAppsCoroutine` the method becomes `invoke`, so any caller still using `c` has to be updated. Other users of `TwoArgFunction`, `UnitResult`, `p_2` and `f_2` probably need the same treatment, and that still needs a look.

A test should check three things for each class. `invoke` should return `Unit.INSTANCE`. It should run a new instance, not the receiver. In the progress-bar task, `setupAdapter` should still run even when no progress bar is found.